The OTP screen's request code, 156, is written out as a bare number in every transfer confirmation fragment. The CVV code, 157, is written the same way in the legacy common flow. The launch site and every result check must stay in agreement, so each code should have one shared, named definition.

In this Golden Crown confirmation fragment, onActivityResult matches requestCode against the literal 156. On RESULT_OK it calls confirmTransferForGoldenCrown with the transferId from the previous prepare result. The base fragment passes the same literal to startActivityForResult when it launches OtpActivity, and it also checks 156 to re-enable the confirm button on cancel. The SMP, common, legacy and legacy Golden Crown fragments repeat the number too, and comments explain that 156 means the OTP screen. If a single copy drifts, results are silently ignored.

I am defining the code on OtpActivity, since it owns the screen, and importing it here. A shared constant in the base class would miss the legacy hierarchy, which launches OtpActivity separately. The value stays the same, so nothing changes in behaviour. In the legacy common fragment, 157 moves to CvvActivity in the same way. Any test should confirm that OTP RESULT_OK still confirms and that a cancel still leaves the transfer unconfirmed.